The calendar editor screen hard-codes its text colours as raw ARGB numbers: the dark ink for field captions, the muted grey-blue for hints and neutral status messages, and the red for errors. The comment report form and the video consultation screen repeat the same numbers, and the shared UI helper has its own literal white. Nothing ties these copies together, so a palette tweak has to hunt down every literal and any missed one quietly diverges. The screens should take these colours from one shared palette so they stay consistent and can be changed in one place.

In CalendarEditor, colours are passed to ui.text as bare integers. The time-zone note under the date fields uses 0xff466177. The feedback line starts as 0xffa6273b. Field captions in field() and the "Начало"/"Окончание" labels in timeFields() use 0xff102d46. show() chooses between 0xffa6273b and 0xff466177 depending on whether the message is an error. The error red and the muted tone each appear twice in this file alone: once at construction and again in show(). Nothing states that the two copies have to match except that they happen to be equal today.

The cause is that there is no named palette for these roles. CommentReport repeats the same trio for its reason label and feedback, VideoConsultActivity uses the ink for its header title and the muted tone for its status line, and Ui itself writes 0xFFFFFFFF for the focus ring on dark actions. I want these to resolve to shared constants on Ui: INK for 0xff102d46, MUTED for 0xff466177, ALERT for 0xffa6273b, and WHITE for the white. I need to check that Ui exposes each of them with exactly those values. A mismatched digit would shift a colour silently, with no compiler help.

The obvious alternative is Android colour resources in XML. But these screens build their views in code, the ui helper takes plain ints, and Ui already computes colours such as accent() in Java. Static int constants on Ui fit that style without adding a Context lookup at every call site. Another option is per-file private constants, but that would keep the duplication across the three screens, which is the real problem. Role names like INK, MUTED and ALERT describe intent rather than hue, so a future palette change reads correctly at the call sites.

This refactor must not change behaviour. Text sizes, the bold flags, the polite live region on the feedback line, setLabelFor on captions and the visibility toggling in show() all stay as they are. Only the colour argument changes. The values have to be identical to the old literals, including the full 0xff alpha, because a feedback line that flips between error and neutral would look wrong if the two paths drifted. I should also check for any other callers still using the raw numbers for the same roles, so no copy is left behind. Inside Ui, the dark-action focus ring should resolve to WHITE with the same opaque value. The darkAction ? 0xFFDDE4EB : fill line nearby has no named constant that I know of and stays as a literal.

For testing, the useful check is that each constant equals the literal it replaces, so the rendered colours are unchanged. On the calendar editor, a test can call show() with an error and with a neutral message and assert that the feedback text colour is ALERT and MUTED respectively. It can also assert that a field caption uses INK. A quick visual pass over the editor, the comment report form and the video consult header would confirm that nothing shifted.